When the coroutine running logout cleanup in `MainActivity.clearLoggedOutUserData()` is cancelled, the cancellation gets caught and printed like any other failure, and the function returns as if nothing happened. Cancellation should stop the caller as expected. Other errors should still be tolerated so logout continues.

Right now `clearLoggedOutUserData` wraps its cleanup work, including the `reSetFetchDate` calls on the fetch table DAO, in a catch of `Exception`. It prints the stack trace and swallows the exception. Kotlin's `CancellationException` is a subclass of `Exception`, so when the enclosing scope is cancelled partway through, that signal is eaten too. The suspend function then returns normally and the caller carries on as if it were still active, which breaks structured concurrency. The comment describing the swallowing is also out of date, since logout proceeds and LogoutViewModel probably still clears every table afterward.

I'll keep the broad catch, because partial failure must not block logout, and just rethrow when the caught exception is a `CancellationException`. Catching it separately first would also work, but a single check after printing is smaller. Printing the trace on cancellation is noisy but harmless. I'll update the comment to match. A test should cancel the coroutine mid-cleanup and assert that cancellation propagates, and also check that an ordinary DAO exception still returns normally.